The view binding for the anchor fans activity looks up its title bar, view pager and tab layout through `Utils.f`, a helper with an unclear name and unclear behaviour. These lookups should behave like every other required field binding, so a missing or wrongly typed view fails clearly.

The constructor of azthAnchorFansActivity_ViewBinding binds `titleBar`, `bbsHomeViewPager` and `bbsHomeTabType` by calling `Utils.f` with the source view, the layout id, a description such as "field 'titleBar'", and the expected class. I can't tell from the name what `f` actually guarantees. The same pattern shows up in the sibling bindings (live person home, live main fragment, custom shop, choose country, user agreement, order list). The live main fragment and custom shop bindings already call `Utils.findRequiredView` for untyped fields. So I'm switching each typed lookup to ButterKnife's `Utils.findRequiredViewAsType` with the same id, description and class. I'm not writing a local wrapper, because that would leave the naming gap in place.

The ids, description strings and target classes (azthTitleBar, azthShipViewPager, azthScaleSlidingTabLayout) stay exactly as they are. That way, a failure still names the field that broke. The live person home, live main fragment, custom shop and user agreement files also drop the `okio.a` import and make a second `unbind` throw IllegalStateException. This file's `unbind` and imports still need a look for the same treatment. A test should inflate a layout that is missing `mytitlebar` and assert that the error names 'titleBar'. It should also check that a correct layout binds all three fields.